The hand-selection screen decides left versus right by comparing the view's reported click side to a bare 0, in two separate places. If the view's encoding of sides ever changes, both the saved preference and the launched hand mode silently go wrong. The fragment should rely on the view's own definition of "left."

Right now the fragment asks `hsv.getClickSide()` in two spots. The click listener caches "l" and shows the 左手 toast when the side is 0, otherwise it takes the right-hand branch. The handler that returns true puts "lefthand" or "righthand" into the intent's "hand" extra using the same `== 0` test. That duplicates knowledge that belongs to `HandsSelectView`, and comments are the only thing explaining what 0 means. I'll compare against `HandsSelectView.LEFT` in both places, which also makes the first comment redundant. I'm keeping the rule that anything not left counts as right, rather than switching on both sides explicitly. An explicit switch would force a decision about unknown values and change the fallback.

I should confirm that `LEFT` is 0, so this is purely a readability change. That includes the case before any tap, where the extra follows whatever the view reports initially. A test should pin down both outcomes. A left tap must cache "l" and send "lefthand", and a right tap must send "righthand".